The playlist manager service no longer matches the playlist classes it relies on. It still calls loader and expander methods and reads fields that the Playlist loader does not provide: opening, reading and writing the file, the last-modified time, the queued check, and getting the expanded playlist. The result is that the service won't compile against the current Playlist API. Bring the service in line with that API so that loading, cache-age checks, saving, expansion and cancellation on destroy work as before.

The service drives a Playlist.PlaylistLoader through the usual cycle. On load it opens the file and, unless the loader is cancelled or failed, compares the file's modified time with the current time against maxAgeMilliseconds, then reads the playlist and sets FRESH. On save it writes the file. When destroyed it marks a running or queued loader CANCELLED and cancels a running or queued expander. The loader now offers load, save, createPlaylist, a timestamp field, and a LoaderState with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The service still calls open, read, write, lastModified and isQueued, so it no longer builds.

I'll switch each call to its matching member: load for open, timestamp for lastModified, createPlaylist for read, save for write, isPending for isQueued. The expander's result should be taken with build() rather than getPlaylist(). The Playlist class in the other file doesn't show the expander, so I still need to confirm that expand(...) returns something with build(). The sibling managers are being renamed the same way, which suggests this is the intended mapping and not a reason to add adapter methods. The age check stays exactly as it is. A non-positive maxAge accepts any file. Otherwise the age must be at least 0 and at most maxAge, so a timestamp in the future counts as STALE. One meaning does shift: timestamp is the save time recorded inside the JSON, not the file system's mtime, which matches the comment on the field.

A test should pin down several cases: a saved playlist loads FRESH within maxAge, a timestamp older than maxAge gives STALE, and a future timestamp gives STALE. It should also check that a file with malformed content ends up failed rather than FRESH, and that destroying the service while a load is pending sets the state to CANCELLED.